In the bridge tracer dialog, choosing the VLAN trace trigger does not bring up the VLAN selection box, at least after "all VIDs" has been ticked. Users then cannot pick which VLAN to trace. The VLAN list should appear whenever the VLAN trigger is selected.

In BridgeTracerDialogContent, the block that re-enables the controls for all bridge types turns on cb_vlan and ch_singleVid with setEnabled(true) and then checks whether the selected TraceTriggerType is VLAN. Nothing there makes cb_vlan visible again. Some other path probably hides it, perhaps when ch_allVid is selected, so after that the combo stays enabled but off screen. The simplest fix is to call setVisible(true) on cb_vlan next to setEnabled(true) in the same block. That undoes any earlier hiding every time this setup runs. I prefer this to hunting down every place that hides it. I still need to check that the VLAN-specific branch after it keeps control over whether the combo should be hidden again for non-VLAN triggers.

The test should cover the combination that fails today. On the EDT it selects ch_allVid, then sets cb_filter to TraceTriggerType.VLAN. It then asserts that cb_vlan.isShowing() is true. I use isShowing rather than isVisible so that the test also catches the case where the component or its container is not on screen.